Across the activities, view lookups from BaseViewHolder.getView and findViewById still carry explicit casts to ImageView, TextView, CheckBox and similar. The generic return types make these casts redundant, and they add noise and lint warnings. Drop them everywhere without changing any behaviour.

In EditGroupMemberActivity's adapter, convert fetches iv_face, tv_nickname and cb_sel through holder.getView and casts each result explicitly. getView is probably generic in the return type, inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime behaviour the same: the same views are bound, Glide loads the same way and the nickname is set the same way. The only change is that a wrong view type would fail at the implicit cast instead of the explicit one, and the exception is the same either way.

The same cleanup belongs in the sibling activities. That covers getView and findViewById calls assigned to typed locals or fields. It also covers the explicit SmartRefresh listener casts on lambdas, where the overload is unambiguous. Casts used inline as an argument, such as into((ImageView) ...), probably need to stay because Glide's into is overloaded. Where a lambda's type really is ambiguous, the cast stays as well. A compile check plus a quick manual pass over these lists is enough to verify the change.